Several activities in this project use local names that obscure their meaning. Examples are numbered leftovers like intent2 and poiInfos2, misspelled names like partterSelectedResult, and magic numbers where named constants already exist. I want these cleaned up so the code reads clearly. Behaviour must stay exactly as it is, because callers depend on the current result codes and extras.

In SelectLocationActivity, the home-button branch builds its result in a local called intent2. It puts the "place" extra, taken from the shared static LocationItem.selectedIndex, and returns it with code 200 rather than RESULT_OK. buildItems takes a parameter named poiInfos2 and casts each element to PoiInfo. The list is already typed ArrayList<PoiInfo>, so that cast is redundant. The trailing 2s suggest a second variable that doesn't exist. I'll rename them to intent and infos and drop the cast. The file has no competing local named intent in that branch, so the rename is safe.

I'm deliberately not changing the 200 result code or the reset of selectedIndex. The comments say callers check for 200, so the only outward contract is the "place" extra and that code. Across the related files, the same pass renames partterSelectedResult to resultIntent. It also swaps the literal 0 for RESULT_CANCELED in IssueDescribeActivity, and shares HuiyuanActivity.REQUEST_RECHARGE instead of keeping a duplicate. A test should confirm that the home branch still returns code 200 with the selected place. It should also confirm that buildItems keeps list order and resets the selection to the first item.